On the PIN lock screen, tapping delete right after a wrong PIN has cleared the entry leaves the keypad broken, so the correct PIN no longer gets through. Separately, when changing an existing PIN, a wrong confirmation marks the PIN as unset. Deleting should be harmless, and changing a PIN must not drop the saved one.

Right now `deleteLastDigit` only checks `digitCount > 0` before it removes a dot and trims input. After a wrong PIN, the entry is probably cleared and `digitCount` may still lag behind it. A quick delete then removes a digit from an empty `pinInput` or `confirmInput`, so the count and the buffer fall out of step. That is probably why the correct PIN fails afterward. I will add a guard so delete only runs when the active buffer is also non-empty. That buffer is `confirmInput` while `isConfirming`, otherwise `pinInput`. Checking the buffer that is really being edited is narrower than rewriting how the count is reset, and it covers both phases.

In the create/confirm mismatch branch, the code writes `is_pin_set` false every time. During a change flow that wipes out a PIN that still works. So I only clear it when `isChangingPin` is false. `AppLockTypeActivity` and `MasterPasswordActivity` need the same backspace guard, and the app-pin flag in `AppLockTypeActivity` needs the same treatment. Tests should enter a wrong PIN, delete, then enter the correct one and reach home. A second test should change the PIN with a bad confirmation and check the old PIN stays set.